Decrypting an encrypted computer address does not give back the exact original string. When the padded address starts with a zero (for example a 10.x address padded to "010…"), the leading zeros are lost. The decrypted value should match the encrypted input exactly, with no padding needed by callers.

Today ComputerInfoTest has to left-pad the result of SecurityUtil.decrypt with '0' through StringFormat.lPad, up to the padded length, before comparing it with applet.addZero(...). That hides a real fault. The ciphertext probably goes through a numeric form such as BigInteger somewhere, so a plaintext like "010000000001" comes back without its leading zeros. Every caller would then need to know the expected width and re-pad the value. I would rather have decrypt keep the original length itself than push lPad into more call sites, since only the decrypting side knows the value was zero-prefixed. Once it does, the test can assert padded equals decrypted directly, and the StringFormat import goes away.

SecurityUtilTest should pin this down with a round trip of "010000000001". It should also keep covering ciphertexts whose byte array carries a leading sign byte. I am also giving the applet test a timeout of 30000, because init probably does a local address lookup that could hang.